The Bellwether tests (summoning, the Heart Bell, the fight) all build their test ground through a helper that belongs to the Bellwether test package alone. Any other part of the project that wants the same kind of flat test floor, with filled blocks, placed players and ticking, has to copy it. I want that ground-building shared at project level so any test can use it, with the Bellwether-specific pieces (a walled arena, spawning the boss) kept with Bellwether. The existing tests should then use it and check exactly what they check today.

Right now each Bellwether test opens with `new Field(game)`, sometimes chained with `fill(...)` or `.walled()`. It places players with `field.player(name, x, z, yaw)`, spawns the boss with `field.boss(x, z)`, advances time with `field.tick(n)`, and reads `field.level` and `field.origin` for assertions before `field.clear()`. The same type also runs through the helpers: `ring` and `near` in the summon test, `ring` and `mob` in the bell test, and `keepAway` in the fight test. So one object mixes general test-ground work with one boss's arena and spawning.

The general part is generic: a level, an origin, block fills relative to the origin, fake players, ticking, cleanup. That belongs in a shared `dev.talvilor.Site`. The Bellwether-only parts move to a Bellwether-side `Arena`: `Arena.floor(game)` for the plain ground, `Arena.walled(game)` for the enclosed one, and `Arena.boss(site, x, z)` for spawning. Since `Arena` is used without an import, it probably sits in the Bellwether test package. I keep it a set of static factories rather than subclassing `Site`. Then `Site` knows nothing about Bellwether, and any other module can put its own arena next to it the same way.

Shared, `Site.player` should not bake in the assumption that players look level, so it takes one more angle, probably the pitch. Each existing call passes 0 there, which I assume keeps the old behaviour. The summon test relies on the summoner at 6, 0 with yaw 90 facing the circle, and on the boss turning to yaw -90 toward them, so the added argument must not disturb the yaw. `fill` must keep returning the site so the chained calls in `knellRefusals` still work, including the later in-place fills that swap stone for bone and set the corner block back to air.

Nothing in the assertions should move. The ritual position is still `Vec3.atCenterOf(origin.above())` lowered by 0.5. The rise still comes after 75 ticks plus one, and the 3x3 circle still turns to soul soil. The boss still starts at 400 health, and the shockwave still throws the player more than two blocks east without harm. In the refusals test, the message keys for circle, space and already must come out in that order, the knell must keep its count of 1, and no ritual may appear. The fight test still expects horn damage, phase and speed changes at the same tick counts. The `near` search box of 60 around the origin and the boss placed 14.5 blocks off both depend on `origin` meaning the same as before, so `Site` must expose `origin` and `level` under those names.

Besides these three test classes, other changing files probably also used `Field`. Each needs the same switch, and the old `Field` should go once nothing references it, so two helpers don't drift apart. I need to check that `Site.clear()` undoes everything `Field.clear()` did, including any walls that `Arena.walled` puts up. Otherwise leftovers from the walled fight tests could leak into the floor-based summon tests that share the same `game`.

The tests themselves are the check. `knellRaisesTheBellwether`, `knellRefusals`, `spawnEggRaisesTheBellwether`, `bellTollsAroundItsRinger` and the fight tests should pass unchanged in their numbers. The assertions that catch a fixture mistake are the soul-soil sweep, the boss's -90 yaw, the `List.of(boss)` equality after 80 ticks, and the east-ward knockback.